The new transit screens (stop lists, route details, the site drawer, the transport tabs) and the home tiles look up colours from the shared theme palette by names that the palette doesn't offer today. Examples are a primary and secondary text colour, a disabled-text colour for stops out of service, an accent text colour for the selected stop, and a drawer background. They also read a high-contrast setting. The palette should offer these colours in both light and dark themes, so the screens render consistently with the rest of the app.

Right now DisplayOptions builds its palette in the constructor from darkTheme. It fills a base set of colours (surface, accent, onAccent, subtitle, border, tint, textColor, the field named e) and then a few aliases such as borderColor, outline, dividerColor, primary and tabColor. The transit composables are written against different names. StopListContent, for instance, picks colors.accentText for the selected stop, colors.textPrimary for active stops and colors.textDisabled for inactive ones. TransitUiKt also wants a flag for keeping text contrast in high-contrast mode. None of those exist yet.

I could rename fields in the screens to match what is already here. I would rather keep the palette as the single place where names map to colours and add aliases. Most of the new names just point at existing values: textPrimary and onSurface at textColor, textSecondary and secondaryText at subtitle, divider at border, selectedSurface at tint, stripe and surfaceAlt at e, drawerBackground at surface. accentText and iconColor point at accent, and labelColor at onAccent. Only two values are genuinely new. The disabled text and the gradient end each get their own light and dark literal. gradientStart reuses accent. This palette has no high-contrast variant, so highContrast stays false, and the contrast helper probably leaves colours as they are.

Since the fields are final, each one must be assigned in the constructor on both theme paths. A test should build DisplayOptions for true and false. It should check that the aliases equal their sources, that textDisabled and gradientEnd differ between themes, and that highContrast is false.